The in-app web page screen lets HTTPS pages pull in plain HTTP content, and it should stop doing that. Also, the app's user-agent suffix can be appended more than once when the web settings are applied again, which produces a growing, repeated user-agent string. It should appear exactly once.

In CCBWebActivity, on API 21 and above, webView settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP subresources without restriction. I want the WebView to refuse those loads entirely, so MIXED_CONTENT_NEVER_ALLOW is the fitting mode. The compatibility mode is the in-between option the API offers, but it still lets some content through. Pages that depend on HTTP assets will lose them, so the served pages probably need a look to make sure everything they load is HTTPS.

initWebSettings sets userAgentString to itself plus getUserAgent(this). Each call adds the suffix again, so if the settings are reapplied to the same WebView, the string keeps growing. I plan to compute the suffix once and append it only when userAgentString does not already end with it, which makes the call idempotent. One edge case is an empty suffix: endsWith("") is always true, so nothing gets appended, which is harmless. A test should call initWebSettings twice and check that the suffix appears exactly once. It should also check the mixed-content mode on API 21 and above.